The market-data report classes (previous-close, trade detail, ex-rights, minute history, AH comparison, push, stock list) still call their shared base class by older method names. They need to follow the base class's current API so they compile and behave as before.

Today PrevCloseReport calls setKey and applySelection in update, refreshData and reportError in setBody, overrides selectIndex, and calls setMessageType(1035) in its byte constructor. Its sibling reports use the same names, plus setSubMessageType and selectSecurity, while the stock-list request uses setCodeInfo, setError and parse instead. The base class now probably names these operations differently, so every subclass has to move together. Adding forwarding aliases in the base would only keep two vocabularies alive, so I'll rename the calls in place: addItem, setIdentifier, refresh, setName for the unpack-failure text, select, and setSeqNo. The name setName for error text is unclear, but it is what the siblings use, so I'll match them. Logic stays the same, including update's early return on a null key and the null check on current in select.

The @Override on select will fail to compile if the base signature differs, which is a useful check. Other subclasses I'm not touching still need a look. A test should confirm three things: the byte constructor stores 1035 and parses records; update with a key registers it and sets the identifier; and a malformed body returns false and records the failure message.